If a user backs out of the splash screen before it finishes, the app still opens the main screen a moment later. Leaving the splash early should open nothing. Separately, back on the main screen without a nav drawer should leave normally, not be swallowed.

The splash probably posts a delayed start of the main activity and never cancels it. Back press or destruction therefore doesn't stop the pending launch, and the app pops up after the user has left. I'd cancel the pending work when the splash is left, rather than checking finishing state inside the callback. Cancelling keeps the runnable from firing against a destroyed activity at all.

MainActivity has related rough edges. Its onBackPressed returns without doing anything when mNavDrawerView is null, so back is eaten. It should fall through to super.onBackPressed(). The radio-change onNext also dereferences mNavDrawerView unconditionally and needs a null guard. The test should build the splash, press back, run it through pause, stop and destroy, and idle the main looper for 2500 ms, which I take to be past the splash delay. It then asserts that no next started activity was recorded.